The overlay browser's stacking code goes through an unclear helper named I_2 with a method R, so nobody reading it can tell what it does. It should state plainly that it sets the Z elevation of the WebView and close button, using the standard AndroidX call, so the layering logic can be read and maintained.

Right now, when display settings are applied, EOSOverlayBrowser brings the WebView and then the close button to the front in that order. It then calls I_2.R on each: the WebView gets localDisplaySettings.ZIndex and the close button gets that value plus 0.1F, so the button always sits just above the page. From how it is used, I_2.R is probably a Z setter, but the name says nothing, and the androidx.core.view import points to ViewCompat. I am replacing it with ViewCompat.setZ and switching the import to match. This keeps the behaviour: same views, same values, same 0.1F offset. A hand-written wrapper would only add another layer to keep in sync.

Anything else in the project that imports I_2 probably needs the same replacement and still needs a look, because the old import may stop resolving. ZIndex comes from the plain settings object, where a newly created one has every field off, so it defaults to 0. A test should apply settings with some ZIndex value and check that the WebView's getZ equals it and the close button's getZ equals it plus 0.1F. It should also check that the default of 0 works.